Shared helpers such as getStringRes, launchDefault, LifecycleScopes and DrawableBuilder are imported through a scatter of ad-hoc packages (reflect, tasks, lifecycle, drawable, strings, shape, scopes and others). Each helper should resolve from one consistent app-level package so the imports compile and stay coherent across the codebase.

This rights layout imports getStringRes from reflect, launchDefault from tasks, LifecycleScopes from lifecycle and DrawableBuilder from drawable. Other files reach the same helpers through different packages: strings, res, resources, utils and util for getStringRes; coroutine and jobs for launchDefault; scopes and scope for LifecycleScopes; shape and drawables for DrawableBuilder. The helpers are being gathered under app.reflect, app.error, app.lifecycle and app.drawable. The bare package names would then probably no longer resolve here, so this file has to follow. The fix is only to point the imports at the new packages. Aliases or re-exports in the old packages would just keep the scatter alive.

Nothing else in this file changes. Bodies call the helpers by simple name, so they need no edits. The service, app.insets and app.space imports keep their current packages, and I still need to check that those stay valid. The real check is that the module compiles cleanly. It is also worth a grep to make sure no old package path is still imported anywhere, including in files I have not touched yet.